The server-side verifier now reads its signing key from the credential file on every request, but the credential generator caches loaded properties in a plain map. Concurrent requests loading the file could corrupt that cache. Credential lookups must be safe under parallel requests.

ClientCredentialGenerator keeps a static propertiesMap, a HashMap from a String (probably the file path) to the Properties loaded from that credential file. So far it has mostly served client-side signing. WebPushVerifyFactory.getCredential will now call ClientCredentialGenerator.loadCredential with PropertyUtil.getConfFileUrl() for each verification, in place of a hardcoded key. That puts the cache on the request path, where server threads hit it in parallel. An unsynchronized HashMap that is read and written concurrently can lose entries or end up in a broken state.

I could synchronize loadCredential or wrap the map with Collections.synchronizedMap. Swapping the field to a ConcurrentHashMap is the smallest change and keeps reads lock-free. It still allows two threads to load the same file on a first miss, but both would store the same properties, so that is harmless. ConcurrentHashMap rejects null keys and values, so a null conf path or a null load result would now throw. Whether that can happen still needs a look. A focused concurrency test is hard to make reliable. The new test, serverVerifiesWithTheKeyOfTheCredentialFile, already checks that verification picks up the file's key.